When the playlist manager expands a playlist, the audio service gets the original unexpanded playlist, so any tracks added during expansion never reach playback. A cancelled expansion also carries on after reporting its error. Playback should receive the expanded playlist, and a cancelled expansion should stop after one error.

In the expansion branch of the playlist manager, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else. Execution reaches the later check on expandedPlaylist, which can send a second error or set a different status. On success the code sets EXPANDED but passes unexpandedPlaylist to AudioService.onPlaylistExpanded. The service therefore keeps the shell without the tracks the expander added, even though the broadcast that follows is built from the expanded result.

The fix is narrow. I return right after the cancellation error, and I hand expandedPlaylist to onPlaylistExpanded. I keep the existing null check and the broadcast as they are. The same two mistakes are probably present in the sibling PlaylistManager variants and should get the same fix. A test should check that the service's loaded playlist matches the expanded one. It should also check that a cancelled instance produces exactly one CANCELLED_EXPANDING error and ends in that status.